The charging list should show how much each in-progress session has cost so far, using the electricity price of that session's own station rather than one shared rate. The test fixtures need a fifth station to cover this, and the home-screen tests must still pass with it.

The charging-bar check I am adding expects "已充金额：11.48 元" for 8.2 kWh at 1.40 元 a kWh. That only shows per-station pricing if the stations differ. So I am probably adding a fifth fixture station, 萧山, at 22.63km. It is the farthest away, so it comes last when sorted by distance, and it only has slow chargers.

Every test that assumed four stations now breaks. In this search test, two checks still expect four rows: the one that waits for the list tab, and the check that clearing the query brings every row back. Both should expect five. Typing "滨江" should still give exactly "滨江 6.58km", because the new name does not contain that text. A query that matches nothing should still leave the list empty and show tv_empty. I will bump the counts in the shared helpers in StationMapFrgTest and StationListFrgTest the same way. I will also extend the sort expectations there, since 萧山 stays last in both 快充最多 and 空闲最多.